The model classes build their toString output through calls to a helper named only `a`, using methods like `y` and `p`. Nobody can tell what those calls do without digging. I want the string-building helpers to have readable names, so the models are easy to read and maintain. Their output must not change.

Right now `OnlinePaymentRecordStatus.toString` starts its builder with `a.y("OnlinePaymentRecordStatus(online_payment_record=")`. It then appends the record and ", status=", and finishes with `a.p(sb, this.status, ')')`. The names say nothing about what they do, and the same pattern repeats across the models, including Checkup, Cart, CheckListResponse and NotificationDataModel. The fix is to point every model at one shared helper with descriptive names: `StringConcat.newBuilder` for the opening and `StringConcat.endWithString` for appending the last value plus the closing character. The hashCode sites use `a.m`, which becomes `hashStep`.

I could inline plain StringBuilder code in each class, but one shared helper keeps the many call sites uniform. It also makes this a mechanical edit, touching only the import and the calls. The risk is subtle drift in behaviour. A test should pin `toString` on a sample instance to the exact text, "OnlinePaymentRecordStatus(online_payment_record=..., status=...)". It should include a null status, which should still render as "null". The other models and their hashCode values need the same check.